The wallet presenter's order streams are built with an opaque single-letter operator call, `t(...)`, on what `fetchOrders()` and `observeCombinedOrders()` return. This hides that each emitted collection is only transformed. The call sites should read as plain RxJava so the merge wiring is easy to follow and maintain.

In WalletPresenter, `orderSource` and `combinedSource` come from `this.orderSource.fetchOrders()` and `observeCombinedOrders()`. Each is passed through `.t(...)` with a `CallbackDispatcher(8)` or `OrderFunction(0)`, and then merged with the merchant stream via `Observable.e(...)`. The `t` name is unclear. `OrderSource` is switching these methods to return `Observable<Collection<MerchantConfig>>` instead of `o_2<...>`. Inside it, `fetchOrders().t(new CallbackDispatcher(9))` becomes `.map(...)`. So `t` here is probably a per-item map, and the call sites should say `map`. `WalletMenuPresenter` does the same to its `fetchOrders()` calls.

I only rename the operator. The mapper objects, the `RideOperators(24)` combiner and the `Observable.e` merge stay as they are, because renaming those is out of scope. I assume `t` and `map` behave the same, since `OrderSource` treats them that way, but I should still confirm that `CallbackDispatcher` and `OrderFunction` implement `Function`. A test should check that the merged stream still emits the mapped merchant and order values to the dispatcher in the same way.